On the course mode/price screen, ticking a teaching mode while its price field is empty and focused can leave the box unticked, although the default price is filled in. Also, after the screen is recreated (for example on rotation), the price page no longer shows the course's details. Both should work.

PublishModeFragment takes a course id only in its constructor and looks up _course there. When the system re-creates the fragment, the id is lost and the course lookup fails. PublishPriceFragment has the same flaw, which is why the price page shows no lesson hours after a rotation. The fix is to put the id into the fragment arguments, because Android restores arguments. Each fragment gets a no-argument constructor that delegates with 0, and onCreate looks the course up again from getArguments(). I keep the lookup in the constructor too, since code may use _course before onCreate.

For the checkbox, the check branch calls ToolsUtils.setFocusView to move focus and then writes the default "￥1…" price. Moving the focus probably fires the edit field's focus-loss handling, which can clear an empty field and untick the box. So after setting the text I tick the box again with check.setChecked(true).

The test should focus the empty price field and click the box, then check that it stays ticked. It should then open the price tab, recreate the activity, and check that the hour field still reads "60 分钟".